Themes that finish processing are copied into a "Themes" directory under the data directory. ThemePacker reads from "themes" in lowercase, so on a case-sensitive filesystem it never finds the moved theme and packing fails. Processed themes should end up where ThemePacker looks.

MoveState copies temp/<themeId>/ into DIR_THEMES/<themeId>/ under the data directory, then deletes the whole temp directory. mResult starts true and is cleared on any failure. DIR_THEMES is set to "Themes". ThemePacker reads from "themes", though, so on a case-sensitive filesystem the copy lands in a sibling directory. Packing then comes up empty even though MoveState reports success. The fix is to change DIR_THEMES to "themes", the path the consumer already uses, rather than change ThemePacker. I'll also update the class comment and the comment in copyDirectory so they name the right directory.

One edge case matters. copyDirectory creates only one level with mkdir, so the lowercase themes directory has to exist before the move. I still need to check whether anything creates it in that exact case. Any existing install with a capitalised "Themes" directory will be ignored from now on. A test should run MoveState and then check that ThemePacker finds the files under themes/<themeId>/ and that temp is gone.